Two test classes each carry their own private helper for making a pending CodePAY. One builds a raw HTTP form post with pass code 42 and reads the reply as a ScanPay. The other uses pass code 7777 and reads raw JSON. The two copies can drift apart, and neither goes through the app's own API client. Tests that need a CodePAY should share one helper in the signed-in test base. That helper should go through the app's own client, the way a merchant's site would call the server.

Today DashboardMoneyTest and CodePayListTest each define a private codePay. Both hand-build a form for create-new-code-pay with the seller's id and access token sent as merchant_id and merchant_secret. They differ in the pass code, in the amount type (double in one, int in the other) and in how they parse the reply. I want a single static codePay(seller, buyer, double amount) in SignedInTestBase so every signed-in test gets the same one. It will call BaseApiService.createNewCodePay through App.getInstance().getDefaultApiServiceBuilderInstance(). It passes the seller's id as a string, the seller's access token, the amount, the buyer's phone, and "7777" twice for the pass code and its confirmation. Going through Retrofit rather than the http helper means the request shape follows the app's real interface instead of a second hand-written copy.

I assert a 200 code before reading body().getPay_code(). That way a server refusal fails clearly instead of ending in a null dereference. The int callers in CodePayListTest still compile, because int widens to double. Both private copies go away, and the base class needs imports for CodePay, BaseApiService and retrofit2.Response. A test should pin down that the returned code is a pending one that only the named buyer can pay.